The persona wizard code uses unclear names. The view model is called PersonaViewModel3, and function-reference handlers such as ToggleCustomTagHandler point to it. Rename it to a plain, meaningful name everywhere it is referenced so the code reads clearly. The wizard's behaviour must stay exactly the same.

ToggleCustomTagHandler is a FunctionReferenceImpl of arity 1. It passes PersonaViewModel3::class.java as the owner, along with the name "toggleCustomTag" and the signature "toggleCustomTag(Ljava/lang/String;)V". Each invoke casts the receiver to PersonaViewModel3 and calls toggleCustomTag. Nothing in it is wrong as behaviour. The class name is the problem: the "3" suffix says nothing about what the class is. The view model is being renamed to PersonaViewModel, so every reference has to follow, or the code won't compile. I change the owner class, the KDoc and the cast. The method name and JVM descriptor keep referring to toggleCustomTag taking a String, because that method is not renamed.

The same rename is needed in the sibling handlers (togglePersonality, addCustomPersonalityTag, toggleSpeakingStyle) and in the step composables. Most of those composables also move from PersonaBuilder to PersonaDraft. The KDoc that mentions ClassCastException for a non-matching receiver must name the new type. A test should check that invoke still reaches toggleCustomTag on a PersonaViewModel. It should also check that the reference still compares equal to another reference with the same receiver, since FunctionReferenceImpl equality probably depends on the owner and signature.